The form-fill download step still implements the old untyped download contract. It returns a bare list of form fills and calls the repository with parameter names that no longer match it. The other sync downloads (accounts, forms, parts, works, members) are moving to a typed contract that returns the wrapped response, so each step gets checked data instead of loose lists. Form fills should follow the same contract so the sync pipeline stays consistent and compiles.

Right now FormFillSyncDownload implements BaseDownload with no type argument. Its downloadEntityFromRemote returns List<NetworkFormFillReceiver> straight from formFillRemote.getFormFillSync, passing accountRemoteID and sentVersion. BaseDownload is becoming generic over the entity type, and downloads are expected to return BaseResultResponse<List<T>>?. That means this class needs to declare BaseDownload<NetworkFormFillReceiver> and return the wrapped response. The repository call probably now takes accountId and calendarDate, which is what the sibling downloads use, so the named arguments have to change too. I keep the wrapper type instead of unwrapping it here, because the shared sync flow, not each step, presumably decides how to handle the response and its nullability. The nullable return also covers a failed or empty fetch.

account.remoteID!! still throws when the remote id is missing, and a null syncedFormFillsVersion is still passed through as a null date. I still need to check overrideEntity and updateAccountEntitySyncedVersion in this class and give them typed List<NetworkFormFillReceiver> parameters, the way FormSyncDownload does. A test should check that the typed override gets the list from inside the response, and that a null synced version reaches the repository as a null calendarDate.